The class that builds play-queue XML for every music source is called `m` in the `org.teleal.cling.c.a.a` package. That single letter says nothing, and it collides visually with its own method `m`. Callers in several places (the DLNA provider, the music source dispatcher, the playlist builders, the play-queue helper) read as `m.H(...)` or `m.a.b(...)`. We want the class to carry a descriptive name so these call sites are readable, with no change in behavior.

Right now every caller reaches the queue builder through `org.teleal.cling.c.a.a.m`. The DLNA service provider uses the fully qualified form: it decodes `CurrentTrackMetaData` via the nested `m.a.a`, and it builds SPOTIFY or iHeartRadio queues via `m.H` and `m.G` along with the current volume. Other classes import `m` and call `d`, `a`, `z`, `w`, `m`, `g`, `e` and the nested helper `a.b`. Nothing is broken functionally; the problem is readability. `m.m(...)` in the play-queue helper is especially confusing. I'm renaming the class to QueueXmlBuilder, which matches what it does and sits next to the existing PlayListXmlBuilder naming. I'm leaving the method names and the nested `a` class alone for now so the change stays a pure rename and is easy to review.

Everything referencing `m` has to move together: imports, fully qualified uses, and the comment in the dispatcher that mentions `m.a`. Any missed code reference fails to compile, which makes those mistakes easy to catch. I still need to search for reflective or string-based references, such as proguard keep rules and log tags, that name the class and would survive compilation. A test only needs to pin that the build compiles and that representative queue XML (SPOTIFY, iHeartRadio, Tidal, Qobuz, the default source) comes out byte-identical to today's output.